On the Mine tab, tapping the local-video row opens the local video list twice, because the storage permission request handles write and read storage separately. One tap should open exactly one screen, and the Mine test should catch any tap that starts more than one.

In MineFragmentMF, checkAndRequestPermission calls RxPermissions.requestEach for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. requestEach emits one Permission per name, so the consumer runs once for write and once for read. When both are granted, the screen is started twice. The fix is requestEachCombined, which emits a single Permission that is granted only when both are. MFVideoListActivityMF uses the same requestEach pair for the tv_video_zz path that opens the local video list, so it needs the same switch. Filtering the emissions inside the consumer would be clumsier than asking for one combined result.

The MineTest loop checks only the first started intent, so it would not notice a duplicate. After each row tap I will also assert that nothing else is in shadowOf(app).nextStartedActivity. That pins every row to one screen per tap, and rl_set_local is the row that matters here. In VideoTest, before the tv_video_zz tap, the pending started-for-result queue should be drained. After the tap, the test should assert that no second request follows.